Code in the dumps package holds and passes coroutine scopes through a project-local CoroutineScopeProvider type instead of the standard kotlinx.coroutines CoroutineScope. This duplicate type makes the code harder to read and keeps it from working directly with library coroutine APIs. The wanted outcome is that the standard CoroutineScope is used everywhere the local type appears now.

NavigationEventHandler keeps a CoroutineScopeProvider field named scope and takes one as its first constructor argument. In invoke it copies the field into a local of the same type before branching on whether the event is an OnNavEvent. The handler only stores the scope and passes it along, so it depends on nothing specific to the local type. That means I can type the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope and add the import, without touching the branching or the presenter and state handling.

The same change has to land wherever the type is used, or callers will no longer compile. That includes Observable's supertype, SseFailureListener, SaveOnboardingAction, the casts inside SuspendLambda invoke methods, and SingletonFactory's local, which receives provideAuthCoroutineScope. In the Kotlin files, an import alias of CoroutineScope under the old name is the smallest edit, since it leaves the bodies unchanged. Whatever builds this handler probably passes a scope already, but it still needs a look. A test should confirm that a handler built with a plain CoroutineScope handles an OnNavEvent exactly as it does now.